Many Serializable model classes, including this PlansItem, carry getters and setters that nothing in the app calls. They clutter the models and trigger unused-member warnings. Trim each class down to the accessors actually in use, without changing how Gson fills the fields.

PlansItem has Gson-annotated public fields such as `selected`, plus a full set of getters and setters. Of these, only `getKey`, `getName` and `isSelected` appear to be used. The rest (`getId`, `setId`, `setKey`, `setName`, `isInactive`, `setInactive`, `isPersonalization`, `setPersonalization`, `setSelected`) look like boilerplate generated once and never touched. Gson writes the fields directly through `@SerializedName`, so removing accessors does not change deserialization. The fields themselves stay, because they still mirror the JSON shape.

The same cleanup applies to the sibling models: another PlansItem, RecommendationFoodCategoriesItem, HelpDetailsItem, User, FoodServingSizesItem and the others. In each one I keep only the accessors that have call sites, such as `setTitle` in HelpDetailsItem and `setEmail` in User. Before deleting anything I still need to search the project for reflective, data-binding or XML references. Since the fields are public, callers might also read them directly. A compile of the full project is the real check. Beyond that, existing parsing tests should keep passing unchanged.